Several test classes each carry their own copy of two checks on the unique work "sync": finding its latest run, and telling whether every run has ended. One copy fails on an empty list. These checks should live in one shared place and handle the no-runs case consistently.

Right now finishedSync in SyncWorkersBackendTest picks the last element of syncs(app) inline, with a null guard for an empty list. StoredDefinitions has its own private lastSync doing the same. CoachClientsBackendTest has a private last(List) that indexes size()-1 with no guard, so it would throw if no sync had run yet. That test and ActivityPlayerActivityTest also both spell out the stream allMatch over isFinished. I'll add public static lastSync(Context) and syncsEnded(Context) next to syncs and have finishedSync use lastSync. Taking Context rather than Virtuagym lets callers pass RuntimeEnvironment.getApplication() or any activity.

Then the copies go. StoredDefinitions drops its private helper and calls SyncWorkersBackendTest.lastSync. CoachClientsBackendTest drops last, imports both helpers statically, and adds a null check inside its waitFor, since lastSync can now return null. ActivityPlayerActivityTest switches to syncsEnded. One point to keep in mind: syncsEnded is true when there are no runs at all, which matches the old allMatch. The tests that use these helpers should keep passing without any change in what they do.